When the goods screen is recreated, for example after rotation or after the system restores the activity, it ends up with duplicate info and detail fragments stacked in their containers. The restored ones are not wired to the activity's presenter. The screen should show exactly one of each, both connected to the current presenter. The thumbnail fly-in animation should also be visible every time it plays, even if the thumbnail view was hidden beforehand.

Today setupFragments always creates a new GoodsInfoFragment and a new GoodsDetailFragment and adds them to R.id.goodsInfoView and R.id.goodsDetailView in one transaction. On recreation the FragmentManager has already restored the previous fragments into those containers, so add stacks a second pair on top. The restored instances also never get setParentPresenter, because only the fresh ones do. My fix is to first ask the FragmentManager, via findFragmentById on each container, whether fragments are already there. I reuse them when both are present. If either one is missing, I create both and put them in with replace rather than add, so a leftover single fragment gets swapped out instead of doubled. Either way, setParentPresenter(presenter) runs on whichever instances end up in use, because the presenter belongs to the new activity. I prefer this to branching on savedInstanceState, since it checks what is actually in the containers and also covers a half-restored state. The comment changes from "adds" to "puts both in place".

Separately, the thumbnail animation starts animThumb without making it visible, so if it was GONE or INVISIBLE the animation plays unseen. I set it VISIBLE just before startAnimation. A test should recreate the activity and assert that each container holds exactly one fragment and that both have the presenter set.